Chat group types are compared and passed around as bare numbers, 0 for a one-to-one chat and 1 for a titled group, across several screens. That makes the code hard to read and easy to get wrong. The type should be named once and referred to consistently everywhere.

Today FriendsCardItem decides between a ChatItem and a plain GroupFriendsItem by checking `chatGroup.info.type==0`, in two places: once for a single group and once inside the loop over `chatGroups`. The meaning lives only in a comment. The same numbers recur in other places. MemberCompareActivity and ProfileFragment create one-to-one chats with 0. AddGroupActivity creates groups with 1. ChatActivity checks for 1 to set the title and to add the settings menu. If anyone changes or mistypes a value in one spot, the chat and group handling quietly diverge.

I'm giving ChatGroup named constants, TYPE_CHAT and TYPE_GROUP, and replacing every literal with them. I prefer this to an enum because `info.type` is probably a stored int that comes from the backend, so the comparisons keep their exact semantics. Any type other than 0 still falls through to GroupFriendsItem, and any type other than 1 in ChatActivity still gets a title built from member names. The constant values must stay 0 and 1. A test should confirm that a type-0 group yields a ChatItem and a type-1 group yields a GroupFriendsItem. I also still need to search the rest of the project for leftover literal type checks.